The voice test helper can tap text on screen, but the new in-call and crew-room tests need more. They must reach controls that live inside dialogs, such as the per-person volume slider and the rename field. They must also open the in-call sheet from the voice bar on the main menu. Without this, the tests cannot drive holding a call or moderating rooms the way a user does.

Right now VoiceTests can find views by their text and tap them, but nothing in it reaches into a dialog for a view that has no text. The in-call tests have to set a SeekBar's progress in the person dialog. The crew-room tests have to type into an EditText in the rename dialog. So I am adding a static dialogView(Class) helper. It takes Robolectric's ShadowDialog.getShownDialogs() and walks them newest first, skipping any that are no longer showing. For each one it does a breadth-first walk from the window's decor view and returns the first instance of the type that isShown(). Searching newest first matters because earlier dialogs, such as a confirm prompt, may still sit in the shown list. If nothing matches, it throws an AssertionError naming the type, so a failure says what was missing instead of surfacing as a null later.

I am also adding sheet(), which taps the second child of projects_voice_bar to open the in-call sheet. That relies on the bar's layout keeping that button at index 1. A resource id would be sturdier, but the bar probably doesn't give that child one. The tests that use these helpers are the people-volume, mute-for-me, invite-and-moderate and room-rename flows.